The injector for RankingContentFragment, like the other members-injector classes, implements the unclearly named interface d.a_2 instead of Dagger's MembersInjector. It should implement MembersInjector properly so it fits Dagger's injection contract and reads clearly alongside the other injectors.

Right now RankingContentFragmentMembersInjector implements a_2<RankingContentFragment>, imported from d. It exposes static setters such as injectApiManager, which write fields like apiManager directly on the fragment. I don't know what a_2 means, so I want the class typed against dagger.MembersInjector, the interface Dagger's members injectors are meant to implement. MembersInjector declares injectMembers, so the class has to provide it. I'm adding an empty override for now. The static setters still do the actual field writes, and I'm leaving them as they are.

The same swap applies across the project's other injectors: HomeFragment_MembersInjector, RankingActivityMembersInjector, BookmarkButtonMembersInjector and the rest. Some use the import and some use the fully qualified name. Anything that still refers to d.a_2 needs a look. A test should confirm the class is a MembersInjector and that injectApiManager still sets the field.